When the status bar is requested as light, the icons stay light-coloured on devices below API 30. The light-status-bar setting is lost because a later visibility assignment overwrites it. As a result, on older Android versions the icons are hard to read against a light background. A light request should give dark status bar icons on every supported API level, not just API 30 and above.

In this branch, the code first ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility when isLight is set. It then assigns systemUiVisibility twice, each time with a fresh value made only of LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. A plain assignment replaces the whole value, so the light bit is gone by the end. The existing comment admits this and says only the API 30+ appearance call keeps a light bar. Below that level, nothing restores it.

The smallest fix is to make the final assignment carry the light bit conditionally on isLight. That way the value that actually persists contains it. The code also suggests two other routes: OR-ing into the existing value instead of assigning, or removing the duplicated assignments. I'm avoiding both because they would keep stale flags or change layout behaviour I haven't checked. The earlier OR and first assignment stay as they are. I'll update the comment, since the bit is now reapplied below. When isLight is false, the bit must stay absent.

FLAG_TRANSLUCENT_STATUS is added afterwards and may draw a system scrim. Whether that hides the effect of the light bit still needs a look. A test on a pre-30 configuration should check that the light bit is set on decorView when isLight is true and clear when it is false. It should also check that the fullscreen, stable and immersive-sticky flags remain set.